The seek and stepping methods on the abstract Media class have misleading names: the forward jump is called adjustPosition, the back jump syncTime, and ending a held-key step is resume. Callers misread what they do. The names should state the action so the playback chain reads consistently.

Right now Media declares adjustPosition to jump forward, syncTime to jump back and resume to end the stepping. The doc comments already say this, but the names do not. MediaPlayer wraps them as skipForward, skipBack and endStepping, so the same operation has two names at each layer. AudioPlayer is worse: seekTo, setStartOffset, setEndOffset, setLoopEnd and closePlayer end up calling skip and step operations. closePlayer does not close anything. It ends stepping. I'll rename the abstract methods to skipForward, skipBack and endStepping. I'll also fix the two comments on fastForward and rewind that point to resume().

The rename is not local. FileTask and MusicStreamPlayer override these methods, and MediaPlayer calls them, so every override and call site changes together. MusicStreamPlayer already has a seekTo(offset) that reopens the stream from a byte offset. I'll rename it to requestFrom so it isn't confused with the new skip names. No behaviour should change: the state checks against 102, 103 and 106 and the jump arithmetic stay the same. A test should check that command 102 still moves media time forward by 10 s, that 103 moves it back, and that 116 ends stepping from state 106.